Several screens identify their network requests by bare numbers. The order detail screen, for example, closes on success of task ids 6001, 6002 and 11314. These magic numbers are hard to read and can silently drift from the ids other screens use for the same requests. Each id should be referred to by a shared, meaningful name instead.

In MyOrderFormDetailActivity, the success branch of the response handler switches on task_id with literal cases 6001, 6002 and 11314, and each case calls finish(). MyOrderFormActivity reacts to those same three ids by clearing and reloading its list, and it also sends 6000 itself. Nothing ties these numbers together, so a reader cannot tell what each one means. I will replace the literals with the named ids from the app's config Constants class: MY_ORDER_FORM_CLOSE, MY_ORDER_FORM_DELETE and CANCEL_MY_VENUES. I am doing the same across the other activities at the same time. I am not introducing a local enum or per-class fields, because the ids have to match across screens and across whatever code sends them.

Because these are switch labels, the constants must be compile-time int constants (static final) with the same values, 6001, 6002 and 11314. I still need to check that in Constants. Behaviour should not change: every case still calls finish(). The three cases could be collapsed into one, but I am keeping this as a pure rename. A test should confirm that success on each of the three ids still closes the screen and that other ids do not.